The marketplace list adapter has fallen out of step with the code it depends on. The search result record now exposes its cache key differently, and the item layout's "already available in catalog" message view has a new identifier. The adapter needs to use both again so the marketplace list builds and still shows the right format info and availability message. It should also use the shared image-loading helper from the common UI package.

When neither the special-format branch nor the others above it apply, the adapter builds `BookInfoFormat` from `item.getCacheKey()`. `SearchResultRecord` now probably exposes the key as a Kotlin property, so the call site should read `item.cacheKey`. That gives the same value through the form the model offers. The bind code also drives the availability message through `recordAlreadyAvailableMessage`, in two places. One toggles its visibility from `item.isAvailableInCatalog`. The other reads its visibility and text while composing the root's description string. Since the layout id is now `recordAvailableMessage`, the generated binding field has that name, and both places must switch to it. Otherwise the adapter keeps pointing at a field that no longer exists.

I'm also bringing in `ui.common.loadImage` next to `setVisible`. Cover loading should go through the shared helper rather than a local or older path. I still need to check that every image call in the file resolves to it. The bind logic stays the same, so a test should confirm two things. Non-special records still get a `BookInfoFormat` keyed by the record's cache key. The availability message shows exactly when `isAvailableInCatalog` is true.